In the tips screen, a few widgets are created and then thrown away straight after. A View is replaced by the inflated row layout, and an ImageView and TextView are probably reassigned before use. These pointless allocations make the code misleading and add churn. Clean them up without changing what the screen shows.

In WreckCheckTips, the row-building code creates `v` with `new View(this)` and then immediately overwrites it with `inflater.inflate(R.layout.row_check, null)`. That first object is never used. `im` and `tv` are likewise created as a fresh ImageView and TextView. Probably the loop over the tips reassigns them before they are read, so those instances are wasted too. Each one costs an allocation tied to the activity context, and it suggests to a reader that these plain widgets matter.

The fix is to declare the variables without initialising them and let the later assignments supply the values. I prefer this to moving the declarations into the loop body, because it keeps the change minimal. It also leaves any uses of `im` and `tv` outside the loop undisturbed. The Java compiler's definite-assignment check tells me whether any path reads them before assignment. If it compiles, behaviour is unchanged. I still need a look at the loop to confirm every path assigns them, including the first heading line and any blank lines. The same leftover pattern exists in WreckCheckRecordAudioActivity: a bare `new View(this)`, and a redundant `iaccidentID` copy that should be cleaned there too. A test should check that the tips table still renders the heading row and the check-marked rows as before.